The default `commonErrorStyle` in `CustomCategoryDetailViewStyle` no longer matches the `CommonErrorStyle` API, whose named parameters have been renamed, so the class fails to compile. The default should build again and keep the same drawable, strings, colors and retry-button look.

Right now `CustomCategoryDetailViewStyle` builds its default `commonErrorStyle` with named arguments `title`, `description`, `buttonBackground`, `buttonText`, `buttonTextColor` and `isFullScreen`. These probably no longer match `CommonErrorStyle`, whose parameters now seem to be `titleError`, `descriptionError`, `btnRetryBackgroundDrawable`, `btnRetryTitle` and `btnRetryTextColor`. It also seems to have no `isFullScreen` anymore, so that argument has to go. The fix is to switch to the new names and pass the same resources as before. I keep the icon as the first, unnamed argument. The comment says the second parameter keeps its own default, so I leave it out as before. `titleColor` and `descriptionColor` keep their names.

I still need to check that `CommonErrorStyle` really dropped the full-screen option, or that its default is false, so the layout stays the same. Other call sites that use the old names need the same rename. A test should build the default style and check that every resource maps to its new field, and that the style still parcels and unparcels correctly.